The generated request message classes are cluttered with casts that do nothing. There are double casts through a raw ProtobufList when initializing the empty repeated-string fields, and casts on builder results that already have the right type. These should be removed so the code reads cleanly with unchanged behavior.

In this class, sessionIds_ and dataSourceIds_ are initialized by casting EmptyProtobufList.b first to a raw ProtobufList and then to ProtobufList<String>. That intermediate raw cast adds nothing beyond the single generic cast. It just stacks an extra unchecked step on top. In the header parsing branch, the result of headerBuilder.d() is cast to Service$RequestHeader. This probably means the builder's d() is already typed to return the message, so the cast is dead weight. I still need to confirm that the builder's generic signature really gives that return type, otherwise removing the cast breaks compilation.

I keep one cast to ProtobufList<String> rather than dropping both, because the empty-list constant may not be typed generically. The same cleanup goes across the sibling request classes: UpdateGroupRequest, RejectInvitationsRequest, ListNotificationsRequest, GetExperimentsRequest and UpdateGoalV2Request. Runtime behavior should not change. Parsing still merges into an existing header and sets bit 16 only after the merge. A test should check that a message with header and repeated fields round-trips, and that a header read twice still merges.